The generated view-binding classes for the cart and gift screens (the `CartAdapter` item bindings, `MyResCartItemAdapter$MyCartContent` and `ChooseGiftItem`) look up every field through a helper named `Utils.b`. From that name alone, nobody can tell that it fetches a required view and casts it. These bindings should use the view-binding library's descriptively named required-view lookup, `findRequiredViewAsType`. Every field must stay bound to the same view id and view type. The binders should be easy to read and should line up with the library they belong to.

Each binding constructor takes the target holder and a source view. It assigns every annotated field from a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. The arguments already carry the whole meaning: the view id, a description naming the field, and the expected class. That matches the signature of the library's `findRequiredViewAsType`. It is unclear why the call is spelled `b`. Anyone checking a binding against the layout or the `@BindView` annotations has to guess what the call does, and probably whether it fails on a missing view. The same problem recurs across `CartAdapter$CartItem`, `OnlineCartItem`, `DabaoItem`, `MyCartContent`, `ChooseGiftItem` and further binders.

I will replace the helper name with `findRequiredViewAsType` at every call site and leave every argument exactly as it is. I am not adding a local wrapper or alias named `b`. That would keep the opaque name alive and give each binder a second path to the same lookup. Re-deriving the bindings by hand is also out, because that risks moving ids between fields. The comments matter here. The one on `CartItem` says the ids must match the `@BindView` annotations. The one on `MyCartContent` notes that `tvDesc` is bound from `R.id.tvDes`. So I must not "fix" ids or field names while I am in these files. The same care applies to the snake-case ids in `ChooseGiftItem` and the `RoundImageView` casts. I still need to sweep the other binders for any leftover `Utils.b` calls.

A test should inflate each item layout, run its binder, and assert that every field is non-null and of the declared class. `tvDesc` must come from `tvDes`, and `originalPrice` must come from `original_price` in `MyCartContent` but from `originalPrice` in `CartItem`. A layout with one view missing should produce an error whose message includes the field description, such as "field 'tvName'".